Creating a trusted engine always loads the fixed asset "otpTA.bin", whatever path the caller passes, so a wrong or different path goes unnoticed. Destroying an engine also gives no usable answer about whether the native destroy succeeded. Callers need the engine path they pass to be honoured, and a destroy result they can check and log.

The module-level DEBUG constant is true, so the create path opens "otpTA.bin" from the assets and never reads enginePath. That is debug behaviour left switched on. Setting DEBUG to false makes the asset at enginePath the one that is read, and only a debug build falls back to the fixed name. I keep the flag rather than deleting that branch, because the code plainly expects it for debug builds. The consequence is that a path naming no asset now fails: creating with "ta.bin" should report error 16, like the missing-assets case. Existing tests that pass "ta.bin" must switch to "otpTA.bin", and the heap and trusted-environment error tests need the path passed in explicitly.

In destroyEngine, a non-TrustedEngine or null engine is ignored, and an empty name returns before either release step runs. Otherwise the Java-side release runs and then the native destroy, whose code lands in res. The result then seems to fall through to a return that ignores res. I plan to return res == 0 at the end of the TrustedEngine branch, so true means the native destroy succeeded and the other cases stay false. The test should assert true on the first destroy and false on destroying again by the stale name, where generic_destory reports 3. The example can print the result.